The recreate tests for the technician lists, and the one for orders, leave background loads running when they end. A result from a superseded activity or its recreated copy can arrive during a later test and disturb it, which makes the suite flaky. Each of these tests should wait until every load it started has finished before it returns.

In bothTechnicianListsKeepTheirTabsWhenRecreated, setup() starts a search on the first ChoseTechnicianActivity, and recreate() starts another on the new instance. The same happens with loadTask on ChoseSerivceTechnicianActivity. The test checks only sort and keyword and then returns while those AsyncTasks are still in flight, so their results can reach whatever test runs next. The first instance's task is the easy one to miss, because after recreate() the controller no longer points to it. So I capture searchTask and loadTask before recreating, and read the new instances' tasks from the controllers afterwards. The orders test has the same shape with unfinishedTask, so it gets the same treatment.

I want the wait to depend on task state, not on a fields-non-null check like the one already used for finishedOrders. A shared helper, finished, in AppTestSupport returns true when the task is null (never started) or its status is FINISHED. I pass all four tasks to the existing waitFor. What the test should pin down is that no load from either activity generation is still running when it returns.